Several dialogs built with style 47 show their text in the wrong places. In the old-camera-version and connection-lost dialogs, "OK" appears where the "Tip" heading belongs and "Tip" appears on the button. Other screens have the same mix-up. Each dialog should read correctly: heading, message, then the buttons a user expects to press.

Here, `showOldVersionDialog` and the lost-connection dialog pass `file_tip_title` to `title` and `file_ok` to `confirmText`. Layout 47 does not place these fields the way their names suggest. From how the other style-47 callers are being set up, `confirmText` seems to render as the heading, `cancelText` as the message, and `title`, `subtitle` and `content` as button slots. So the tip text and OK text need to trade places: "Tip" goes to `confirmText` and "OK" goes to `title`. The message stays in `cancelText`.

I am remapping the callers rather than the layout. Callers such as the gallery delete dialog already use `title`/`subtitle`/`content` as three buttons, so changing the mapping would break them. The same fix applies to the live, roam and street-view dialogs. In the last two, stop becomes `subtitle` and cancel becomes `content`. The connection-lost dialog overrides `onNeutral`, and I still need to check which slot fires neutral so that OK still dismisses it.

A test should drive a real dialog by its visible button text. For example, pressing back while a street video is recording should open the "TAG_LOCAL" dialog. Clicking the view labelled with `capture_warning_record_navigation_stop` should then stop the recording.